The beer recommender's carousel changes height as it is swiped, because it sizes itself to whichever card is currently shown. Taller cards can also be cut off. On top of that, the recommender borrows its pager from the rewards module. The carousel should keep one steady height that shows every card whole, without depending on rewards.

Today `RecommenderAdapter` overrides `setPrimaryItem`. When the container is the rewards module's `DynamicHeightViewPager`, it remembers the page in `primary` and calls `setHeightSourceView` with it, so the pager takes the height of the page in front. Each swipe swaps that source page, which is what makes the carousel jump. It also ties the recommender to a rewards UI class through both the adapter and the layout code that imports it.

I'd rather the pager size itself than have the adapter feed it a page. So I'm adding a pager to the sdk's customviews. In `onMeasure` it measures each attached child at the width its horizontal padding leaves, with an unspecified height, and takes the tallest plus the vertical padding. If no page has any height yet, it falls back to the incoming spec.

With that in place, the adapter's `setPrimaryItem` override, the `primary` field and the rewards import can go. The layout code's import also has to move to the new package. One limit: only pages the pager has attached get measured, so offscreen pages beyond that window probably don't count. A test should check that the pager's height equals the tallest card plus padding and stays the same after swiping.